Activities and fragments wire up presenters and RecyclerView adapters through Java-style setter calls such as setView, setList and setListener. This reads awkwardly in Kotlin. We want the screens to use plain Kotlin property assignment for view, list and listener. Behavior and initialisation order must not change.

In CustomerActivity the presenter is built, then given its view with setView(this), then faqAll() runs. FaqGroupAdapter and FaqAdapter receive their lists and the activity as listener through setList and setListener. The same pattern repeats across many screens, including Notice, BlockUser, the Report activities and FanLogBottomLike, where it also covers holderProfile. The presenter and adapter base classes probably now expose view, list, listener and holderProfile as mutable Kotlin properties. Once that is true, the call sites should use property assignment and not keep the setter names.

Each call site becomes a direct assignment. Inside apply blocks, this@Activity has to stay explicit so that listener gets the screen and not the adapter. The call order stays exactly as it is, which matters where comments note that the presenter is created after the adapters. I still need to check that the setters did no more than store the value, such as triggering a notify. A build of every screen that uses these adapters should confirm nothing still calls the old setters. A quick run of each list should confirm that clicks still reach the listener.